The data-and-errors deserializers, including the one for contract start ranges, take response data as an untyped value and cast it to their Data type. If dataClass and that cast ever disagree, the result is a ClassCastException at runtime. Each deserializer should instead state its response and Data types so the compiler catches such a mismatch.

Today DefaultContractStartRangeDeserializer extends a non-generic BaseDataErrorJsonDeserializer and overrides createResponse with data typed as Any?. It sets responseClass and dataClass, but nothing ties dataClass to the cast the override performs. Its own doc comment says the cast holds only while dataClass names ContractStartRangeResponse.Data and would otherwise throw ClassCastException. The contract, password and personal data deserializers have the same shape. I could add a runtime check of dataClass in every subclass, but that only moves the failure. Making the base class generic over the response type and its Data type lets the compiler do the checking.

So the subclass becomes BaseDataErrorJsonDeserializer<ContractStartRangeResponse, ContractStartRangeResponse.Data>. It overrides createDataResponse, which takes a typed ContractStartRangeResponse.Data?. Probably, as in the sibling deserializers, it also returns the concrete response type and drops the cast. The base class has to gain the type parameters and that typed hook, and every subclass has to move together. The doc comment about the cast then goes stale and needs a look.

A test should pin down two things: a payload with data deserializes into a ContractStartRangeResponse with that Data intact, and null data stays null.